Across the Wi-Fi setup screens and several other activities and dialogs, view lookups still carry explicit casts such as `(TextView)` and `(ImageView)` in front of `findViewById`. Those casts are redundant: each call already returns the type of the variable it is assigned to. They add noise and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts, while screen behaviour stays exactly the same.

In this activity, local views such as `link`, `img`, `imageView`, `details` and `helplink` are fetched with `findViewById` and then cast to `TextView`, `ImageView` or `GifImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The project already relies on that inference elsewhere: in the status dialog, `txtAiControl` is obtained with `rootView.findViewById` and no cast. That means dropping the casts compiles against the current SDK level. Runtime behaviour is unchanged. If a layout ever held a view of a different type under one of these IDs, the assignment would still fail with a `ClassCastException`, just as the explicit cast does now.

I limit this pass to typed local declarations. The assignment to the `messageView` field in `setupOtherTypeScreen` keeps its cast, and so do field assignments such as `descriptionView` and `infoLayout` and the `View gtGuide` lookup in the other files. This keeps the change mechanical and easy to review. The same cleanup goes through the sibling activities and the dialog so the style is consistent across them. Since nothing functional changes, the check is that the build succeeds and the redundant-cast lint warnings for these lines disappear. The setup screens should still show the underlined link, the image and the help text as before.